MainActivity has accumulated noise that makes it harder to read and review. Each time a tab fragment is first created, an instance is built with its plain constructor and then immediately replaced by one from the factory method, so a throwaway object is made for nothing. The consent callback passed to MobSDK.submitPolicyGrantResult is also wrapped in a pair of parentheses that serve no purpose. I want these dead assignments and stray parentheses gone. The consent flow, the tab switching and the fragments handed to the transaction must behave exactly as they do now.

Today, when a tab is selected and its fragment field is still null, MainActivity assigns a new instance built with the no-arg constructor and then, on the very next line, reassigns the field from the class's newInstance factory. This happens for HomeFragment, MineFragment, TypeFragment and FaXianFragment in the tab-selection code. It also happens for YkjFragment, PmFragment and DbFragment in the code that reacts to the Contast.YKJINFO, PMINFO and DBINFO intent actions. The first object is never added to a transaction or read by anything, so it is just discarded. The factory result is what gets passed to fTransaction.add on R.id.ly_content.

My fix is to keep only the factory call. I am not switching everything to the plain constructors instead. The factory probably attaches the arguments ("1","1", "","" or none) that the fragments read later, and it is the object the code actually uses, so it is the call that carries meaning. The one thing I need to check before deleting the constructor calls is whether any of these fragment constructors has a side effect, such as touching static state or registering something. If one does, dropping the call would change behaviour. I expect plain fragment constructors, but I want to confirm that for each of the seven classes.

The consent block is purely syntactic. MobSDK.submitPolicyGrantResult(true, ...) receives an anonymous OperationCallback<Void> wrapped in an extra set of parentheses, and removing them changes nothing. The surrounding logic has to stay as it is. MobSDK.init(MainActivity.this) runs only in onComplete, and onFailure stays empty, so on failure the SDK remains uninitialised for that launch. SharedPreferencesUtils.setParam(..., "yhyy", true) is still called regardless of the callback, so the next launch takes the early-return path. I am not changing that behaviour here, only the wrapping.

The same kind of tidy-up fits the neighbouring code. LoginActivity wraps new Intent(LoginActivity.this, MainActivity.class) in redundant parentheses in two places. HomeFragment casts meList.get(positiontemp) to Serializable before putExtra, and that cast leaves java.io.Serializable as an import that is otherwise unused. Dropping that cast needs care, because putExtra is overloaded. Without the cast, overload resolution depends on what MainIconEntity implements. If it is only Serializable, the same overload is chosen. If it is also Parcelable, the call could become ambiguous or resolve differently. That is worth checking before trusting the cleanup. The ViewBinder casts on findRequiredView and castView look redundant too, probably because those methods return a generic type that is inferred from the assignment target. Removing them lets the ListView and PtrClassicFrameLayout imports go as well.

Edge cases are few but real. Each branch runs only when the field is null, and the else branches show the existing fragment. Removing the first assignment does not alter that check, because the field is still non-null once the factory returns. If a factory could return null, the old code would not have protected against it either, since its constructor result was overwritten before any use.

For verification, the build should compile cleanly, and a quick manual or instrumented check should confirm a few things. The first selection of each tab adds exactly one fragment to R.id.ly_content and later selections only show it. Each of the three broadcast actions creates its fragment once. On a fresh install, accepting the policy still initialises MobSDK on success and sets "yhyy" either way. Tapping a home icon should still open TwoClassActivity with the "typeid" extra readable as before.